The Koin definition object that builds the animation creator is named `AnimationRepositoryDefinition`. What it returns is an `AnimationCreator`, not a repository, so the name misleads readers of the DI setup. Rename it so the name matches what it produces, and keep the `ServiceModule` wiring working.

In `ServiceModule`, the `OfficialDrawCreator` bound under `named(DrawType.ANIMATION.value)` comes from a definition object called `AnimationRepositoryDefinition`. That object is a `(Scope, ParametersHolder) -> AnimationCreator`. It pulls an `AnimationDao` and a `Context` from the scope and returns a creator. The "Repository" suffix is left over from naming and no longer fits. The object is also being moved, so this is a good moment to rename it `AnimationCreatorDefinition`. Its sibling names, such as `CanvasRepositoryDefinition` and `OfficialDrawRepositoryDefinition`, probably deserve the same look, but I am keeping this change to the animation one.

Only the identifier changes. The qualifier, the bound type and the `definition =` style stay as they are, so resolution behaves the same. I still need to search the project for other references to the old name and fix imports for the moved file. A Koin module check test, or a test that resolves the ANIMATION-named creator, should confirm the binding still resolves.